The node editor views (track, teach, tune and others) get their sizes, fonts and colours from the shared display style through names that say nothing, such as `de.license_5()`, `theme.license().static__2()`, `License()` and `cA.license_6()`. The same name even means different things on different objects. Reading or changing a layout means chasing each call to learn what it returns. I want the style type, the colour palette and these lookups to use names that say what they are: frame width, margin, heading font and so on. The rendered UI must look exactly as it does now.

Right now each node view starts by calling `de.license_5()` to get a `cA`, the abstract base that holds every GUI measurement. It then goes through a layer of one-line aliases on that class. `license()` forwards to `frameSizes()`, `do__2()` to `lineHeight()`, `goto__2()` to `illustrationHeight()`, `else__2()` to `mediumSize()`, `License()` to `headingFont()` and `license_5()` to `largeFont()`. The statics `license_6()` and `License_2()` forward to `accentColor()` and `darkColor()`. `daemon()` forwards to `cC.daemon()`. The frame sizes themselves are read as `long__2()`, `this__2()`, `switch__2()` and `static__2()`. The descriptive methods already exist underneath. Only the call sites use the opaque names.

That is the cause of the trouble. Nothing is broken, but the code cannot be read. `license_5` is especially bad. On `de` it returns the whole style, and on the style it returns the large font. `TrackNodeView` uses only the first. The comments in these views have to spell out what "static__2" means because the name does not. The class doc of `cA` already calls itself a `DisplayStyle`, so the intended name is known.

I will rename `cA` to `DisplayStyle` and `cC` to `ColorPalette`, and give `de` a `style()` accessor. Then I will delete the alias block from the style class and point every caller at the real methods. The frame-size accessors become `width()`, `height()`, `headerHeight()` and `margin()`. That part probably touches the `FrameSizes` type as well, so it needs a look there. I could keep the aliases as deprecated wrappers and migrate slowly. But they are pure forwarders with no logic, and keeping them leaves two names for each thing, which is exactly the confusion I want gone. One static pass-through stays, `lightColor()` on `DisplayStyle`, now forwarding to `ColorPalette.lightColor()`. `TuneNodeView` calls the palette directly for the radio-button backgrounds.

The mapping has to be exact, because the layouts depend on these numbers. In `TrackNodeView` the panel rows are 50, -1 and 80 plus the header height. The image area is row 1 minus the margin shifted left by one. The second grid uses `lineHeight()` cast to int for its row sizes. The align button takes the accent colour for its background and its `License` colour, and the dark colour for `Executable`. Every one of these must resolve to the same underlying method it does today. `static__2` must become `margin` everywhere and not `headerHeight`, and `goto__2` must become `illustrationHeight` and not `mediumSize`. The static-versus-instance form of `accentColor()` also stays as it is at each site.

Other files change along with this: `TeachNodeView`, `TuneNodeView`, the moved style class, and probably every other user of `cA`, `cC`, `de.license_5()` or the removed aliases. Because the aliases are deleted outright, the compiler will flag any call site I miss, which is the main reason to remove them rather than deprecate them. I still need to search for reflective or string-based references to the old names, and for subclasses of `cA` that need the new superclass name.

For testing, the important thing is that nothing visible changes. A test should build each node view with a concrete style and check the results. The outer layout's column and row sizes should match `frameSizes().width()`, `height()` and 80 plus `headerHeight()`. The derived image size should equal row 1 minus twice `margin()`. The labels should carry `headingFont()`, and the align button should carry `accentColor()` and `darkColor()`. Comparing these against the values the style reports, instead of against hard-coded numbers, catches any wrong mapping in the rename.